On the share screen, the Home button at the top does not stand out. It blends into the header and cannot be told apart from the Back button beside it, so users may not notice it or may confuse the two. Home should be clearly visible against the header and drawn in a different colour from Back. A test should guard this so the problem does not come back.

The share screen's test already clicks ivHome and checks that MainActivity starts. It also checks the chooser title and that the shared picture carries the expected pixel. Nothing checks how the Home button looks, so a Home icon tinted the same as the header, or the same as Back, passes unnoticed. Only this test file is changing. That probably means the layout or drawable is already right, or is handled elsewhere, and what is missing is a regression guard. I still need to look at the layout resources to be sure.

I'll sample the pixel at the centre of each button's drawable. To do that I cast getDrawable() to BitmapDrawable and read getBitmap(). This only works if ivHome and ivBack use bitmap images. A vector or tinted drawable would throw a ClassCastException, so I need to confirm the resource types. It also matters whether the centre pixel is transparent. If it is, the colour I read may not be what the user sees, so the icons' centres should be opaque. The assertions are that Home's centre differs from R.color.header and differs from Back's centre. I use getResources().getColor, which is deprecated but fine under Robolectric. I place the check just before the Home click, while the activity is still showing. Comparing Back against the header as well seems unnecessary for this task.